When the server is unreachable, the app's offline login behaviour needs to be pinned down. A number that never logged in on this device should get "FALLO DE CONEXION". The previously logged-in number with a wrong PIN should get "Identificador Incorrecto" and must not be let in.

The existing tests in LoginTest cover login with the server running, and the case where the server fails for a number that logged in earlier, which reaches Principal after the alert is accepted. What is not covered is the negative side of offline login. First, a different number must not get in just because some user logged in before. Second, the remembered number with the wrong PIN must be rejected instead of falling back to the connection-failure path.

I'll add a test that first logs in once through Conexion with "5512345678" and "1234", then stops the server. It tries a stranger, "5587654321", and expects the alert text "FALLO DE CONEXION". It then tries the known number with "9999" and expects textoError to read "Identificador Incorrecto". It also asserts that peekNextStartedActivity is null, so no activity is launched. If the current login code does not compare against the stored PIN offline, that logic probably needs a look too.